The app cannot be built or started as it stands. Its dependency-injection component tree is incomplete: the service, fragment, view and view-with-fragment builders have no bodies, the fragment component provides nothing, and the singleton and activity components lack methods the Hilt runtime calls. Several builder checks call a method whose name and argument order are unclear. I want the tree complete and consistent with the Hilt interfaces so the app compiles, its launcher activity opens, fragments attach, and the language screen's view model resolves. Then the app can be run headlessly and its screens inspected.

At the moment the singleton component hands out only an activity-retained builder. `ServiceCBuilder`, `ViewWithFragmentCBuilder`, `FragmentCBuilder` and `ViewCBuilder` are empty classes that claim to implement the `NMHApp_HiltComponents` builder interfaces, and `FragmentCImpl` is empty too. None of that can compile against the Hilt interfaces. Even if it did, the first fragment attached to `MainActivity`, or any service that asks for a component, would fail at runtime. The existing `build()` methods call `Preconditions.a(Class, value)`, whose name is unclear, so I can't rely on it. `ViewModelCBuilder.viewModelLifecycle` takes a `RetainedLifecycleImpl`, but the requirement it checks is for `ViewModelLifecycle`, so the override probably doesn't match its interface.

My fix is to give every builder what Hilt expects. Each new builder has a setter that rejects null through `Preconditions.checkNotNull`, and a `build()` that checks its required input with `Preconditions.checkBuilderRequirement(value, Type.class)`. That is the standard Dagger form, with the value first and the class second. I'll use the same call in the retained, view-model and activity builders, so every builder fails the same way when a required seed is missing.

The fragment builder needs the activity component, because a fragment's view-model factory must come from its activity. `FragmentCImpl` will hold `ActivityCImpl` and delegate `getHiltInternalFactoryFactory` to it. It will also hand out a `ViewWithFragmentCBuilder`. The service, view and view-with-fragment components have no bindings here. Their builders only check their seed and return a bare impl. I still need to confirm that `ServiceCImpl`, `ViewCImpl` and `ViewWithFragmentCImpl` have no-argument constructors that match these calls.

In `ActivityCImpl`, the factory is currently built inline from a raw `LazyClassKeyMap` and a new `ViewModelCBuilder`. I could keep it inline and only fix the constructor call. However, the activity component interface probably also requires `getViewModelKeys` and `getViewModelComponentBuilder`. So I'll expose both and have `getHiltInternalFactoryFactory` go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with them, which leaves one source of truth for the keys. I'll use `LazyClassKeyMap.of` rather than its constructor, both there and in `getHiltViewModelMap`. `getHiltViewModelMap` will return `Map<Class<?>, Provider<ViewModel>>` to match the interface. The key remains the `LanguageActivityViewModel` class name mapped to `Boolean.TRUE` and to its provider. `ActivityCImpl` also gains `fragmentComponentBuilder` and `viewComponentBuilder`.

On the singleton side, `serviceComponentBuilder` returns a `ServiceCBuilder`. `getDisableFragmentGetContextFix` returns an empty set, so Hilt's default fragment-context behaviour applies. Two edge cases need care. The view-with-fragment builder keeps no reference to its fragment or activity, which is fine only while nothing binds there. The view-model lifecycle field may still be declared with the old type, and it has to accept a `ViewModelLifecycle`. Other files move in step, including the generated `Hilt_MainActivity` base and `FontsAdapter`, and they need to agree with these names.

A test should launch the app's launcher activity under Robolectric with the real Application. It should check that the activity starts without injection errors, that fragments in `MainActivity` attach and get a working view-model factory, and that `LanguageActivityViewModel` is created through the Hilt factory. It would also help to pin down that calling `build()` on any builder without its seed throws, rather than returning a half-formed component.